Every time the service sets up its EMQX connection, it starts a new reconnect loop. The earlier loops are never stopped, so several of them end up running at once. Neither the reconnect loop nor the heartbeat loop stops when the service is destroyed, so both keep running after the service is gone. Interrupting a sleeping reconnect loop also crashes it with a RuntimeException. What I want: at most one reconnect loop at a time, one heartbeat, and no service threads left running after onDestroy.

Today the connect routine creates an anonymous thread. It logs "running thread to connecting to EMQX", then loops, sleeping RECONNECT_INTERVAL between tries. No reference to the thread is kept, so a second call to the routine starts a second loop beside the first. If the sleep is interrupted, the thread throws a RuntimeException instead of quitting. The heartbeat thread is also anonymous. Its guard flag mHeartBeatThreadStarted is set only inside run(). A second status-2 callback that arrives before the new thread is scheduled can therefore pass the check and start another heartbeat.

I'll keep references in two fields, mReconnectThread and mHeartBeatThread. Before starting a new reconnect loop I interrupt the previous one, and I change the InterruptedException handler to return so an interrupt ends the loop cleanly. I considered keeping a single long-lived thread and signalling it to reconnect again. Interrupting the old thread and starting a new one needs far less restructuring.

For the heartbeat I set mHeartBeatThreadStarted on the calling thread before start(), which closes that window. The thread's own exit path still clears the flag. onDestroy interrupts both threads after unregistering the receiver. I should check that the heartbeat's catch does not rethrow on interrupt, because it has to exit quietly.

The test should trigger a second connect, wait until the EMQX log line appears twice, and then check that exactly two live threads run service code: one reconnect loop plus the heartbeat. After onDestroy, that count should drop to zero within a few seconds.